The paging and recycler-view base classes now expose their pending request list as `requestCalls` and their layout binding as `contentBinding`. Screens built on them, such as the channel fans page, still refer to the old names. They need updating so the project compiles again and keeps tracking requests.

ChannelFansActivity extends BasePagingRecyclerViewActivity. It adds each enqueued Retrofit call to `calls`: once in the paging request and once in the follow/unfollow-style request that toasts the JSON. It also configures the list through `binding.recyclerView`. The base classes have probably renamed these members. Across sibling screens the field was `calls` in some and `callList` in others, and it is now a single `requestCalls`. The binding is `contentBinding`, which suggests it separates the content layout from some outer wrapper. If so, `binding` may no longer point at the layout that holds the recycler view, so this screen breaks.

I am renaming usages in place rather than adding alias fields in the base. Aliases would keep two names alive and hide which layout is meant. The behaviour has to stay identical. The layout manager, the adapter and the guarded GridItemDecoration (8, true) that is added only when `getItemDecorationCount()` is 0 all keep their logic. Calls still need to land in the list the base cancels on teardown. The same mechanical rename applies to the fragments and other activities. A compile plus a check that the decoration isn't doubled after re-init covers it.